The fashion category page's state collector lays the page out by role: a category, top, middle, promo and bottom banners, and a footer. `FashionCategory` only exposes these under its data names, so the collector cannot read the page parts. The collector should get each part from the matching data.

Today `FashionCategory` keeps what its constructor receives under data names: `bannersList`, `brandBannerList`, `categoryData`, `sellersBannerList`, `slideBannersList`, `soldOutBanner` and `subcategories`. Its `toString` prints those fields. The collector thinks in layout terms, so something has to map one set of names onto the other. Renaming the existing fields would touch every other reader and the generated-style `toString` and probably `equals`. Making the collector do the mapping would spread this model's knowledge into it. Instead I add final role-named fields and assign them in the same constructor. The slides become the top banners, `bannersList` the middle, the brand banners the promos, the sellers' banners the bottom, the sold-out banner the footer, and `categoryData` the category. This is the same alias approach used for `Branch.banner`, `Category.children` and `AbandonedCarts.items`.

Because the aliases are plain references, a null `soldOutBanner` gives a null `footerBanner`. The collector probably has to handle that with an empty footer item. The list aliases are typed `Object` because the collector casts what it reads. `toString` stays as it is. A test should build a `FashionCategory` and check that each alias is the same reference as its source, including a null banner.